WorkDataSource reaches the event bus through `org.greenrobot.eventbus.c` and the opaque call `c.a().d(...)`. Readers can't tell what this does. It should use the library's documented public API for getting the default bus and posting the event, so the code is readable and matches EventBus documentation.

Right now WorkDataSource imports `org.greenrobot.eventbus.c` and, after a page parses successfully, calls `c.a().d(Events.getDefault().newBaseWorkGettedEvent(mCategoryId))`. The class comment also says events go to `c.a().d`. The names are unclear, and elsewhere in the project the same pair, `a()` then `d(...)`, is being replaced with `EventBus.getDefault().post(...)`. So I'm treating `c.a()` as the default bus and `d` as post, and making this file use `EventBus` the same way.

The change is only in naming. The post keeps its place inside the try block: after parsing, before the paging state or sender are touched, and it still fires for empty pages. If it throws, the catch still sends the error to sender and returns. I also need to update the Javadoc so it no longer names `c.a().d`. A test should confirm that a parsed page, including an empty one, still posts exactly one event for mCategoryId to the default bus.